The reply dialog opener no longer compiles. It refers to Unit, Function2 and Lambda from an unclear `p` package instead of the standard Kotlin runtime. It also uses the adapter's old list and callback names, which other classes have since renamed. Tapping a row's reply button should open the reply dialog for that complaint, built against the same Kotlin types and adapter API that the rating opener uses.

Right now ReplyDialogOpener imports Unit, Function2 and Lambda from a `p` package whose names are unclear, and it extends a raw Lambda. Its invoke reads the tapped complaint from adapter.qlues using only the group index. The adapter and ListQlueFragment now use items and replyCallback instead. RatingDialogOpener and the DI definition classes already extend kotlin.jvm.internal.Lambda, parameterised by their return type, so this class falls out of step and will not build. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'm making it extend Lambda<Unit> to match its sibling, reading the complaint from adapter.items, and renaming the doc reference to replyCallback.

Unlike the rating opener, whose second argument is now the rating value, the reply callback still receives (groupPosition, childPosition) according to the adapter's doc. So I keep that signature and leave childPosition unused. Selection by group index only is unchanged, and so is the comment warning that the lookup throws if items has changed underneath. Whether that stale-index path needs a guard still needs a separate look. A test should show that the reply button on group n opens the dialog for items.get(n). It should also check that the fragment's assignment to replyCallback type-checks against Function2<Integer, Integer, Unit>.